The evaluation screen's image load listener is written against a home-grown listener interface and failure-reason type in com.pa.manager.social, while image loading is being moved to Universal Image Loader. The listener should plug directly into the library's loader, keeping its behaviour: only a completed load does anything.

EvaluateImageLoadListener currently implements com.pa.manager.social.ImageLoadListener, and its onLoadingFailed takes an ImageFailReason. Other code is moving to com.nostra13.universalimageloader. ImageDiskCache now calls that library's ImageLoader with an ImageLoadingListener, and the other listener class now implements ImageLoadingListener with the library's callback names. A listener typed to the local interface would not be accepted by the library's loadImage/displayImage calls, so I switch the implemented interface to ImageLoadingListener and the failure parameter to FailReason.

The method names here already match the library's: onLoadingFailed, and presumably onLoadingStarted, onLoadingComplete and onLoadingCancelled. So only the two imports, the implements clause and that one parameter type change. The callbacks for start, failure and cancel stay empty, and the completed-load body I leave as it is. Call sites that pass this listener probably need a check to make sure they use the library ImageLoader. A compile against the library, plus a check that a completed load still updates the view, should be enough.